Push notifications should keep working once the app targets newer Android versions. Those versions require every PendingIntent to declare whether it is mutable. Today the notification tap intents declare nothing, so building a notification could fail and users would lose their flight alerts.

Here the flight notification builds its back stack with a TaskStackBuilder and sets the content intent from getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Newer platform levels reject PendingIntents that state neither mutable nor immutable, probably with an exception when the intent is created. Every push type shares this pattern, so I am fixing all of them together: the Java ones combine flags with | and the Kotlin ones with or.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing that receives these tap intents needs to fill in extras, as an inline reply would. FLAG_UPDATE_CURRENT still works with immutable intents, because the app, not the sender, replaces the extras. So a later matching notification still refreshes the one with request code 0, as the existing comment describes. The intents from getDeleteIntent in the base class probably need the same flag, and I still have to check them. A test should confirm that the content intent carries FLAG_IMMUTABLE, that no exception is thrown on a new API level, and that tapping the notification still opens the expected stack with the latest extras.